On the forgot-password screen, the analytics page name is the wrong one, so visits get reported under another screen. Tapping "get code" quickly can also start a second countdown. The countdown keeps running after the screen is closed. Analytics should be correct, and there should be one countdown that stops with the screen.

The fragment reports page start and end to UMeng using mPageName, and mPageName is set to "CowDetailInfoFragment". That looks copied from another screen, so this page's visits are counted under the wrong name. Fixing the string is enough. For the verification code, the click handler calls getCheckNum only when check_time equals 60. The countdown probably runs through handler messages with what value 1. If check_time is reset to 60 while a message is still queued, or if the user taps before the first tick lowers it, a second request and countdown can start. Adding !handler.hasMessages(1) to the check is a small guard that relies on the handler's own state, so I don't need a separate flag.

The handler also outlives the fragment. Queued messages keep firing and holding the fragment after it is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears everything without having to list each message type. A test should check that two taps start only one request and countdown, and that nothing is queued after destroy.